When a configuration template ends immediately after a block's closing tag, the pre-parser undercounts the blocks it finds, so that final block is lost or mis-parsed. Templates should parse the same whether or not text follows the last closing tag.

The pre-parser splits templateDocument on blockType and sizes parsedBlocks as (segments.length - 1) / 2, on the assumption that each block takes two segments and one segment trails. The default String.split drops trailing empty strings. So when the document ends right after a closing tag, the trailing segment vanishes. With one block, "a<tag>b<tag>" gives two segments instead of three, and (2 - 1) / 2 is 0, so the block is dropped. The comment already admits that the split yields one segment fewer. Passing a negative limit keeps the trailing empty segments, and the existing arithmetic becomes correct without special-case code. That is simpler than detecting the missing tail and adjusting the count afterwards.

With a negative limit, split never returns an empty array. The segments.length == 0 branch becomes unreachable, but I'll leave it as a guard and reword its comment. Both comments that describe the old dropping behaviour need to change. The code after this that walks segments to fill parsedBlocks and restOfTemplateDataBeforeBlock still needs a look, to confirm it tolerates an empty final segment. Tests should cover a template ending exactly at a closing tag, one with trailing text after it, and one with no blocks at all.